The user card adapter no longer matches the layout and the base adapter it builds on. It refers to binding views that the user_card_2 layout probably does not have, such as badgeImage, levelIcon, signatureText, genderIcon and onlineIcon. It writes the "age | height | professional" line into the age text view instead of the info line, and it imports AppState and R from packages that no longer fit the project. The card should compile again and bind each profile field to the view that actually shows it, with the current visibility rules kept.

Today the adapter extends ItemBindingAdapter with two type arguments, ProfileBaseBinding and Any?. It sets the like icon on badgeImage, the online marker on levelIcon, the signature on signatureText, and the real-person and real-name badges on genderIcon and onlineIcon. It then builds the age, height and optional professional string and writes it into ageText. That same ageText also has its visibility driven by isOnline(), so the info line vanishes for offline users. The names and the generic signature have drifted from the generated binding and the base class, and the state.AppState and com.bs.chat.R imports point to the wrong places.

I'll keep the logic and re-point it. The like icon goes to usualImage, the online marker to onlineImage, the signature to textView, and the two flag badges, each shown only when its value equals 1, to imageView and imageView2. The formatted line goes into infoText. ageText keeps its isOnline() visibility, which its comment describes. I'll drop the explicit R import and move AppState to app.state. R is probably still reached another way, so that needs a build check. The superclass takes only UserProfile now. The constructor still takes List<Any?>, so I need to confirm that ItemBindingAdapter accepts that list. The unused ViewDataBinding and ProfileBaseBinding imports need a look as well.

A binding-level test should pin down the following. A profile with a null professional gives exactly "age | height" in infoText, and a non-null one adds " | professional". The badge views show only for a value of 1, so 0 or 2 hides them. usualImage switches between love_selected and love_new on isAccost(). The online marker and ageText both follow isOnline().